On the generated Epoxy model for SectionTitle, the listener setters onBind, onUnbind and onVisibilityChanged accept a listener and return the model for chaining, but they keep nothing. The listener never runs when the view binds, unbinds or changes visibility. Code that relies on these hooks does nothing and gives no error. I want the listeners passed to these setters to actually fire at the right points, with the model and view passed to them. A reset should clear them, just as it already clears the visibility-state listener.

Right now the onBind, onUnbind and onVisibilityChanged setters on SectionTitleModel_ only call onMutation() and return this. The listener argument is thrown away. handlePostBind only checks that state hasn't changed during the bind. The overridden onVisibilityChanged callback only defers to super. There is no unbind override at all. reset() nulls onModelVisibilityStateChangedListener_epoxyGeneratedModel but leaves out the other three listener kinds. So three of the four listener setters are dead. Probably the fields they should write to already exist on the class, named onModelBoundListener_epoxyGeneratedModel, onModelUnboundListener_epoxyGeneratedModel and onModelVisibilityChangedListener_epoxyGeneratedModel, in the same style as the visibility-state one. I should confirm those declarations before relying on them.

The fix follows the pattern the visibility-state listener already uses. Each setter stores its listener into the matching field after onMutation(), so changing a listener after the model is added still trips the mutation check. For the bound listener, handlePostBind invokes it with this, the view and the position. It goes before validateStateHasNotChangedSinceAdded, so that a listener which mutates the model during bind gets caught by that check rather than slipping past it. For unbinding, I add an unbind override that calls super.unbind first and then notifies the listener with this and the view. For visibility, the override calls the listener before super, passing the view and then percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth. That order matches the OnModelVisibilityChangedListener signature, not the method's own parameter order.

Edge cases: every call is null-guarded, because most models never set these listeners. Passing null to a setter clears it. reset() must null all three new fields so a recycled or reset model does not carry stale callbacks. I should also look at equals and hashCode. If they already account for these listener fields, nothing more is needed there. If not, diffing could treat models with different listeners as equal, which is worth a check but is not part of this fix.

Tests should pin down that a bound listener receives the model, view and position exactly once per bind. Unbind should notify the unbound listener. A visibility change should deliver the arguments in listener order. reset() should leave all listeners null so nothing fires afterward. Setting a listener on a model that is already added should throw through onMutation.